The extra key that carries the header image URI to and from the preview-header screen is written as the raw string "imgHeaderUri" in several places. A typo or rename in one spot would quietly break the round trip. The key should be defined once by the preview activity, and every caller should use that single definition.

Right now HostIntakeMyPhotosFragment puts the image URI into the intent for PreviewHeaderActivity under the literal "imgHeaderUri". It then reads the same literal back from the result extras in the result handler. The comment next to the putExtra call already warns that the key must match the one read in handlePreviewHeaderResult, so the two sides are linked only by that comment and by matching strings. ImageSlideshowFragment repeats the same literal in both directions. The activity itself probably reads and echoes the key too, and that needs a look.

I'll give PreviewHeaderActivity a public IMG_HEADER_EXTRA constant and use it in both fragments, both for putExtra and for containsKey/getString. Behaviour stays the same as long as the constant's value is still "imgHeaderUri". I keep the null-extras check and FLAG_GRANT_READ_URI_PERMISSION as they are. I'd rather put the key on the activity than in a shared constants class, because that activity owns the contract, just as it already owns REQUEST_PREVIEW. A test should start the preview and confirm that the returned URI still parses in each fragment.